The CtAppInboxActivity screen never shows any messages. When its view model publishes the messages for the selected tab, nothing on the screen reacts: no state handler exists for this screen, so the list stays blank. The inbox should list the messages of the selected tab and refresh whenever that state changes, just as the group member screen updates its list.

StateChangeHandler dispatches on kind. Kind 1 is the only reaction that exists today: it updates the GroupMemberActivity list, the progress bar and the layout_content empty state. Any other kind throws IllegalArgumentException. The inbox screen's messages therefore have no handler to reach its RecyclerView. I'll add kind 11, which takes the target as an Activity, finds rv_inbox, and hands the incoming value to its ItemsAdapter through submit. The state this observer receives is probably the plain message list for the current tab, not a richer state object like the member screen's. So I'll do an unchecked cast to List<Any> and won't add loading or empty views that this screen may not have.

The cast assumes rv_inbox already has an ItemsAdapter attached before the first emission. I still need to check that CtAppInboxActivity sets it up in that order. Otherwise the adapter is null and the cast fails. The same activity also needs its back button, wired as kind 24 in ViewClickListener to call finish. A test should pin down that emitting a list for kind 11 submits exactly that list to the rv_inbox adapter, and that an unknown kind still throws.